The start-live component observes the view model's publish state with the activity as lifecycle owner. That observer therefore outlives the fragment's view. If the fragment's view is destroyed and recreated while the activity stays alive, stale observers pile up. They keep touching the start button after its view is gone. The observer should live only as long as the fragment's view, and re-running the observation setup should not register duplicates. The button's clickable behaviour during pending and other states must stay the same.

Right now observerPublishState calls getPublishState()?.observe(act, Observer { ... }), with act being the activity. LiveData only drops that observer when the activity is destroyed. The observer captures the component and writes to mTvStartLive's isClickable. Each time the fragment's view is recreated and observerPublishState runs again, another observer is added. The old ones keep firing against a torn-down view and hold the fragment in memory.

The obvious fix would be switching the owner to the fragment's view lifecycle owner. I'm not sure that is available or reliable in this support-library setup, so I'd rather keep the activity as owner and remove the observer myself. I'll keep the removal as a stored closure, publishStateObserverRemoval. A small generic helper, observeWithView, first runs any existing removal, then registers the observer, then stores a lambda that calls removeObserver with that exact observer. Running the old removal first means repeated calls to observerPublishState replace the observer instead of stacking them. In onDestroyView I run the removal and null it out before calling super. If getPublishState() returns null, nothing is registered and nothing needs removing. A second removal call after nulling is a no-op. The observer body stays the same: pending makes the button unclickable and anything else restores it. The null check on mTvStartLive stays as a guard.

A test should check three things. After onDestroyView, posting a new publish state leaves the button untouched and the LiveData has no observers left from this component. Calling observerPublishState twice leaves exactly one observer. The pending and non-pending clickable toggling behaves as before.